The tweet list adapter has accumulated some lint noise that makes it harder to read and maintain. Every view lookup in the row setup carries an explicit cast that the compiler no longer needs. The view holder field for the favourite count is misspelled and uses a different naming style from its neighbours. The date formatting helper keeps a throwaway local variable and an import that exists only for it. Please tidy these up so the file reads cleanly and lint stops flagging it, without changing what each row displays or how dates are formatted.

When a row is inflated, getView looks up each child view with convertView.findViewById and casts the result to ImageView, TextView or RelativeLayout before storing it in the ViewHolder. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts are redundant and show up as warnings. I can drop them and let inference do the work. That depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings. I still want to confirm the compile SDK before relying on it. The field types stay the same, so a mismatched layout id would still fail at runtime the same way it would with an explicit cast.

The ViewHolder field favaourite_count is both misspelled and snake_case, while the other fields, such as retweetCount and profileIcon, are camelCase. I'll rename it to favouriteCount. Only two places use it: the assignment during inflation and the setText call that writes the favourite count. The holder is a nested class that appears to be used only by this adapter. A quick search across the project for the old name is still worth doing before I call the rename complete.

In formatDate, the parsed Date goes into a local variable tmpDate, which is used once, two lines later. I'll pass formatFrom.parse(date) straight into formatTo.format. The java.util.Date import then has no other users and can go. The try/catch stays around both calls. A parse failure still prints the stack trace and returns null, and the Locale.US parsing pattern is unchanged. I'm deliberately not touching the output formatter or any other logic here. This is a naming and readability pass, and mixing in behavioural changes would make it harder to review.

Since nothing observable should change, the useful checks are regression checks. formatDate should turn a known Twitter createdAt string into the same dd/MMM/yyyy HH:mm text as before, and should return null for a malformed string. A bound row should still show the favourite and retweet counts with their leading spaces in the right TextViews. A build should confirm that the cast-free lookups compile and that no stale reference to the old field name is left.